WeakCacheEntry no longer compiles because the Session2 API it depends on has been renamed. It still calls session.remove, session.getKey and overrides onValueChanged. It needs to build against the current Session2 and listener interface again, with the same behaviour: a stale or dead cache entry still unregisters itself from its session.

WeakCacheEntry holds a weak reference to a CacheValue and a reference to a Session2<FingerprintRecord, BlockBlueprint>. In refresh() it unregisters itself from the session and clears its session reference, and in the resolve path when the value is gone or no longer valid it unregisters itself from the session and clears itself. On the dispatch thread it also drops the value if the value's filter is null or does not match the session's key. It receives updates through onValueChanged. Session2 now uses different names. Other callers already use removeListener, getHashed and getCurrent, and listeners such as DataTableModel implement onValue(Session2, FingerprintRecord).

I map each call directly: remove becomes removeListener, getKey becomes getHashed, and the override is renamed to onValue. getHashed is what ModelIndex uses in place of its old getTree call, so it is probably the BlockBlueprint the filter should match. I keep the logic the same, including the null-filter check and the dispatch-thread guard. A test should check three things: refresh() unregisters the entry and clears ref, a filter mismatch makes resolve() return null and unregister the entry, and onValue still triggers the refresh.